Drafts for conversations are never found. The conversation list's draft lookup passes all conversation ids joined into one string, so the query compares each row against that single joined value and, with more than one conversation, matches nothing. The chat screen also keeps unsent text only in memory. Drafts should be stored and looked up per conversation id, so they show in the list and return when a chat reopens.

Right now findManyDraft takes one String. The query "select * from draft where conversationId in (:conversationIds)" therefore gets a single bound parameter. ChatRepository builds that string with TextFormat.joinPath over the conversations, so SQLite sees `in ('a,b,c')`, a comparison with one literal, and no row matches unless there is exactly one conversation. The cause is the parameter type. Room only expands an `in (:x)` placeholder into one `?` per element when the parameter is a collection or an array. So I am changing the DAO signature to List<String>. The generated implementation then builds the SQL with StringUtil.appendPlaceholders using conversationIds.size(), acquires the statement with that many arguments, and binds each item in turn, binding null for null items. Splitting the ids inside SQL or running one query per conversation would work against the single-query intent that the repository comment states.

The callers have to change as well. The repository collects the ids into an ArrayList and drops the TextFormat import. A new loadDraft wraps a single id with Collections.singletonList. ChatActivity swaps its static map for the injected repository: it saves or removes the draft and restores it through LiveData. An empty list would produce "in ()". The repository already returns early for empty conversations, but that case still needs a look. A test should save drafts for two conversations and check that both come back from one findManyDraft call.